The row focus-highlight code in SelectAndSingleInputDialog calls `getShapeDrawableBuilder()` as a Java-style getter. It should use Kotlin property syntax so it fits the rest of the file and builds cleanly against the layout's shape builder. The row highlight must look and behave exactly as before.

Right now the focus-change listener on each row `layout` calls `layout.getShapeDrawableBuilder()`. When the row has focus it sets a white solid colour with a 6dp radius and makes `tvTitle` dark. When it loses focus it sets a transparent solid colour and makes the title white again. Calling a getter explicitly in Kotlin works but is awkward and breaks the file's style. It may also stop compiling if the builder is exposed under a different name in the other files that change with this one; that still needs checking. Switching to property access, `layout.shapeDrawableBuilder`, keeps the builder chain, the colours and the radius the same.

Both branches have to change, not just the focused one, or the old getter is still used on blur. I should also check that the row's view type exposes the builder as a readable property. A quick test is to focus and unfocus a row and confirm the white rounded highlight appears and then clears, with the title colour flipping back.